The time-picker view's setup code is hard to read: the time-set callback takes parameters named i and i1, and a local is named mTime as if it were a member field. Names should say what values mean, so future edits don't misread them. Behaviour must not change.

In init, the OnTimeSetListener lambda receives the hour of day (0 to 23) and the minute as i and i1. A comment is the only thing explaining them. The dialog's starting hour and minute come from a local LocalTime.now() stored in mTime. The m prefix is this class's convention for fields like mPickerDialog and mListener, so the local reads like a member and could be confused with one. I'll rename the parameters to hourOfDay and minute, which lets the comment shrink to the 0–23 range. I'll rename the local to now, since it is just the current time at creation. Everything else stays the same.

The same kind of slip sits in the date picker's setMaxDate, whose parameter is called minDate, so I'll fix that name too. These are pure renames with no logic change. Existing tests should pass unchanged. Any check is simply that the dialog still opens at the creation-time hour and minute, and that picking a time still calls setTime and notifies mListener with the matching LocalTime.